The login success path in Async_Login_Callback has needless noise. It boxes a literal true into a Boolean before storing the login flag, and it casts the result of the Gson parse of HomeData to ModelResponse even though the class argument already fixes the type. This should be cleaned up so the code reads plainly, with login behaviour left exactly as it is.

In onResponse's success branch, the code stores the login flag by calling saveBoolean("isLogin", Boolean.valueOf(true)). That wraps a primitive just to hand it over. If saveBoolean takes a primitive boolean, it is then unboxed straight away. Passing true directly is clearer. I should probably check saveBoolean's signature in Share_Prefrence, but the literal compiles against either a boolean or a Boolean parameter. Inside the best-effort offer-wall try block, model_home is built by casting the result of new Gson().fromJson(..., ModelResponse.class) to ModelResponse. The generic fromJson(String, Class<T>) already returns ModelResponse, so the cast adds nothing. I am dropping both the boxing and the cast rather than touching anything around them.

Behaviour stays the same. The same key and value are saved, and the same object is parsed. A missing or unparsable HomeData still lands in the inner catch, and the matches("1") check on getIsShowPubScale() is unchanged. The intent is still built before that inner try. No other file needs to change. A test would only need to confirm that a successful login still stores isLogin as true and that a bad HomeData value does not stop navigation.